In the open and closed DSR lists, scrolling to the end of the results stops further page loads. That is intended. But if I then apply a date filter or clear the filter, the new results show only their first 20 rows, and scrolling no longer loads the rest. Filtering or clearing should page through every matching report again.

In the response handling, an empty data array sets loading to false, and the scroll listener then stops asking for more pages. The filter-apply and filter-clear handlers in DSROpenFragment reset list to a new ArrayList and offset to 0, and clear also sets limit back to 20. Neither handler touches loading. So once the user has paged to the end, the flag stays false and a fresh filtered query never gets past its first page. I'll set loading = true next to offset = 0 in both handlers, since that is where a new query from the first page begins. The alternative is changing the end-of-data check. That would blur what an empty page means, while resetting at the point of a new query keeps the "end reached" state tied to one query.

DSRClosedFragment has the same two handlers and the same flag, so it needs the same reset. I'll also extend the comments at the empty-page check to say paging resumes after a filter or clear. For a test, I'd page the open list past its end, which means the last rows and then an empty page. Then I'd apply a date range whose 27 reports exceed one page, check that 20 rows appear, scroll, and expect all 27.